When another plugin has already cancelled a player's right-click on an entity, the unclaimed-chunk eject handler still drops the player's passengers, and the click can end up uncancelled. A cancelled click should leave the carried entities in place, and the click should always end cancelled.

Right now the handler ejects the player, re-fires the same `PlayerInteractEntityEvent`, and passes the result of `callEvent()` to `setCancelled`. `callEvent()` returns true only if the event is not cancelled after dispatch. If another plugin cancelled the click, the re-fire returns false, the event becomes uncancelled, and the eject stays done. So a veto from another plugin never undoes anything and even flips the cancel flag off. The same pattern is in the owner and accessor eject handlers and in the pickup handlers.

The cleanest fix is to keep the re-dispatch, so other plugins still get their say, and undo the effect when it reports cancelled. Since `eject()` drops every passenger, I'll take a copy of `getPassengers()` before ejecting and add each one back on a veto. Then I always cancel the outer event, because the handler has already consumed the click either way. The pickup handlers get the same treatment, with `leaveVehicle()` on the clicked entity as the undo. A test should fire a click that is already cancelled on a player who is carrying an entity, in an unclaimed chunk. It should check that the click ends cancelled and that the entity is still riding that player.